The resource-id holder class used for window animations, chip text appearances and app themes is named as if it held dimension resources, but its entries are style resources. Callers such as EditNotesActivity read misleadingly. The class name should match what it holds, so readers and maintainers aren't misled.

Right now EditNotesActivity sets the sticker sheet's windowAnimations from DimenIds.bottom_sheet_animation. Other callers use the same class the same way. SettingsActivity does it for its theme sheets, SetLockForAppActivity for chipTextAppearance, and ThemeHelper passes theme_N_light to setTheme. Every one of these is a style, not a dimension. The class comment says type byte 0x13 throughout, so the class only ever holds one resource type, and the name is simply wrong. I'll rename the class to StyleIds. That beats splitting it or adding an alias, because nothing in it is actually a dimension, and a second name would keep the confusion alive.

The rename touches every importer. Beyond the files I'm editing, I still need to search the project for any remaining DimenIds references so nothing is left that won't compile. The integer values stay the same, so runtime behaviour shouldn't change. A successful build is the main check. A test could pin that StyleIds.bottom_sheet_animation still resolves to the same style id.